The track-info code in the audio player activity is hard to follow. The field that remembers a live stream whose metadata lookup failed is called `lastHtml`, and its check is `isNewHtml`, yet it holds a stream URI, not HTML. The listener and runnable classes have opaque names such as `$16` to `$19`, so it is unclear which one handles stream metadata, track info, showing an item or an error. I want these renamed after what they do, with track-info behaviour and saved-state restore left exactly as they are, matching the sibling player activity.

Today, when the "getting track info" dialog is prepared for a live stream, `isNewHtml(track.uri)` decides whether to query the stream. It returns true only for a non-null URI that differs from `lastHtml`. In that case a `ShoutcastLoadTask` runs with a listener; otherwise a runnable that shows the item with empty data is posted. The listener's `onError` stores the failing value in `lastHtml`, but only for two specific error codes, written as the bare numbers -3 and -1. The value stored is the URI passed to the loader, so the field is really "the last stream URI that failed", and the "Html" naming misleads anyone reading it.

The cause is naming, not logic. The field, the helper and the classes it is spread across all say different things. I rename the field to `lastBadStreamUri` and the helper to `differsFromLastBadStreamUri`. I give the listener and runnable classes descriptive names: `_StreamMetadataListener`, `_TrackInfoListener`, `_ShowItemInfo` and `_ShowTrackInfoError`. The sibling player activity gets the same field and helper names, so the two read alike. In the stream listener, the magic numbers become the named codes on `ShoutcastLoadTask`.

One alternative is to rename the saved-instance-state key as well, since "LastBad7Html" is just as misleading. I keep the key string unchanged on both the save and the restore side. A bundle saved before the rename should still restore the remembered bad URI, and the key is only an opaque identifier. I also do not fold the listeners back into anonymous inner classes. They are already separate classes, and giving them real names is the smaller change.

Moving listener logic into top-level classes has a knock-on effect. The track-info listener has to remove the progress dialog and show the info dialog, so it needs `DIALOG_TRACK_INFO` and `DIALOG_GETTING_TRACK_INFO`. Those are private today. I make them package-private so the listener in the same package can use them. The listeners also write `lastBadStreamUri`, `pendingTrack`, `trackInfoTask` and the track-info fields directly, and those are already package-level. The existing stream listener file that writes `outer.lastHtml` must switch to the new field name, or it stops compiling. Any other reference to `lastHtml` or the old class names elsewhere in the project still needs a look.

On edge cases, a null URI must still count as "not different", so no query starts for it. A URI equal to the remembered bad one must still skip the query and show empty info at once. Error codes other than the two named ones must still leave the field alone. There is one call to the helper after `showDialog(DIALOG_TRACK_INFO)` whose result is discarded. I rename it along with everything else and do not change its behaviour here, since this is a rename. Whether that call is needed at all deserves a separate look.

A test should pin down several things. First, a live stream whose URI differs from `lastBadStreamUri` starts a `ShoutcastLoadTask`. Second, one whose URI matches does not, and the item-info runnable is posted instead. Third, `onError` with either recognised code records the URI, and any other code leaves the field unchanged. Fourth, saving and restoring instance state round-trips the URI under the unchanged "LastBad7Html" key. Finally, the track-info listener fills artist, album and year with empty strings when the track info is null, then shows the info dialog.